A ranked student's word history page is only checked through the view model: it fetches the history and expects no error message. Nothing drives the real screen. It should be covered end to end from the progress tab. After a failed load, the page should say there is no word history. Once the server is back, reopening it should list the latest month's words, and picking an earlier month should show that month's words.

Today, ListJobsTest's progressChartsAreParsedFromTheServersStatistics builds a ProgressViewModel directly and calls fetchStudentWordHistory. It then only asserts that errorMessage is empty, so the history page itself is never rendered. I'll drop that test and its import and move the coverage into HistoryTabsTest, which already walks the tabs through AppScreenDriver. The header card on the history page probably needs to be a class invocable as a composable rather than a lambda-returning function, since the block that shows it takes one. That reshaping of HeaderSurfaceContent goes with this work.

The new test seeds two studied days a month apart, "apple" earlier and "pear" yesterday, and opens 进度. It stops the server before clicking the ranked "新同学1", so the first load fails and the page must show "暂无单词历史数据". Then it restarts the server, goes 返回, and reopens the student. That pins down the edge case that a failed fetch does not stick. The test then requires "pear" to appear without "apple", so only the latest month is listed by default. Clicking the earlier month's yyyy-MM label must bring "apple" in. I use yesterday rather than today, probably so the study falls on a completed day.